In the semi-auto combination picker, the list of combination counts that are at least the current product is held in a variable called `counts1`. That name sits next to `counts` and gives no hint of what sets it apart. Rename it so readers can tell it holds the filtered, selectable counts. Behaviour must stay exactly the same.

Right now the block builds a fixed list `counts` and reads the current product via `getCombinationCount(this)`. It copies every count that is `>= cur` into `counts1`. It then adds one bottom-sheet row per entry, and each row's click listener calls `procSemiAutoCombination(this, counts1[i])`. The comment explains the filter: semi-auto only adds values and never removes them. The name `counts1`, though, reads like a stray copy of `counts` and hides that meaning.

I'll rename it to `availableCounts`, since that states what the list is: the counts the user may still choose. The variable is local, so there are five references to update in this one block: the declaration, the `add` inside the filter loop, the loop bound `lastIndex`, and the two index reads (one for the label, one in the click listener). Nothing outside the block uses it. I'm keeping the separate filtered list and the loop shape as they are, because this is a rename only. Folding the filter into a `filter` call would be tidier but would widen the change. No test is needed beyond checking that the dialog still lists only counts at or above the current product and passes the tapped value through.